The raw `update` methods on our DAOs swallow exceptions and return 0 on failure. A caller cannot tell a failed update from one that matched no rows, or from a successful raw-SQL statement. Failed updates should return a distinct value, -1, so callers can detect them.

Both `update` overloads here start `ret` at 0, run the work in `getSession().callInTx`, and on any exception only log through `Logger.e` and fall through. The ContentValues overload therefore reports a failure the same way it reports "no rows matched". The `update(String sql)` overload is worse off, because `execSQL` gives no row count and that path returns 0 even on success. Its result carries no information at all. The fix is to set `ret = -1` in each catch block. A row count can never be negative, so -1 is unambiguous. I don't want to rethrow, because existing callers expect these methods not to throw. `refresh()` still runs after a failure, so cache clearing is unchanged. I'll update the comment on the SQL overload to say it returns 0 on success and -1 on failure.

The same pattern exists in the sibling DAOs (NoteInfoOrClassDao, NoteGuideInfoDao, NoteInfoTaskDao and others), and they need the identical change so the return contract stays consistent. Callers that treat any non-positive return as "nothing happened" probably still need a check. Tests should pin down four cases:
- A failing update (bad column or malformed SQL) returns -1 from each overload.
- A no-match update returns 0.
- A successful SQL update returns 0.
- The cache is cleared in both the success and failure cases.